On the live preview screen, tapping the start-live button more than once starts several overlapping countdowns and start requests. Repeated taps should be ignored while a start is in progress. If starting fails, the anchor should be able to tap again and retry.

Right now the click handler for R.id.anchor_live_state calls onDownLoopLive() on every tap. That runs the countdown driven by downLiveText and mDownLiveIndex, and then probably makes the request to start the stream. Nothing stops a second tap during the countdown or the request, so taps pile up as parallel countdowns and duplicate start calls. I add a boolean field to the activity. The handler returns early when the field is set, and otherwise sets it before calling onDownLoopLive(). I prefer this to disabling the view: it needs no UI state to restore, and it covers every path into the same handler.

The field must be cleared wherever the start can fail. Otherwise the button stays dead after an error. In the request's onError callback I reset it next to hideLoading() and the toast. On success the activity probably moves on to the live screen, so I leave the field set there. The other exits from onDownLoopLive(), such as a cancelled countdown, still need a check. A test should confirm that quick double taps cause a single start, and that a tap after an error starts again.